Three problems on the business card edit screen. Saving a card whose WeChat field was never set sends the placeholder text "未设置" to the server as the WeChat ID. Backing out of the camera without taking a photo still opens the crop step on a stale or missing temp file. When the avatar upload fails, the user gets no feedback. All three should be fixed.

When the avatar is present, the save path passes `tvWechat.getText().toString()` straight into `CommonBiz.doUpdateBussinessCardInfor`. The text view probably shows "未设置" as a display placeholder when no WeChat ID exists, so that literal ends up saved as the user's WeChat. I'll map that exact string to an empty string just before the call. Changing how the view is populated could be cleaner, but the placeholder is likely set elsewhere, and normalizing at submit time is the smallest fix. The placeholder text is still duplicated, so a shared constant or string resource may be worth a look.

In `onActivityResult`, the camera branch (`requestCode == 2`) fires regardless of `resultCode`. A cancelled capture therefore still calls `startPhotoZoom` on `temp.jpg` in the cache path, which may be old or absent. Requiring `RESULT_OK` fixes that. The upload's `onFailed` only closes the progress dialog and logs, so I'll show the message with `ToastUtils.showCenter`. Tests should check three things: the placeholder submits as empty, a cancelled camera capture skips cropping, and a failed upload surfaces the message.